The wheel picker lands on the wrong row when it is driven by a keyboard, D-pad or remote rather than by touch. After a scroll ends or an item is clicked, the chosen row doesn't stay under the highlight, because the list snaps back to wherever its own focus sits. Selecting an item in code can also go wrong: if the selection is set before the view is laid out, the row can end up offset from the highlight. The selected item should always sit exactly in the highlighted slot, in touch and non-touch mode, whenever it is selected.

Today there are three ways the wheel aligns a row. When scrolling stops, it finds the nearest child, calls `select`, and `smoothScrollBy`s the difference between that child's top and `middle`. I expect `middle` equals the padding top, but that is worth confirming before I drop it. The click listener does the same, but against `getPaddingTop()`. The programmatic `setSelection(index)` calls `setSelectionFromTop(position, 0)` at once. Both scroll paths assume touch mode. Out of touch mode, ListView keeps a selected row of its own and lays the list out around it on the next pass, so my smooth scroll is undone or fights it. `setSelectionFromTop` called early is also a problem. It runs before ListView knows its final padding and whether it is in touch mode, and it reads both when it places the row.

I'll send both scroll paths through one `settle(position, row)` helper. It selects the row, then branches. In touch mode it keeps the smooth scroll, and skips it when the row's top already equals the padding top. Out of touch mode it doesn't scroll. It records a pending adapter position and requests layout, so ListView's own selected row is moved to ours. `setSelection` will record the pending position in the same way instead of applying it at once. I override `layoutChildren` to apply the pending position with `setSelectionFromTop(pending, 0)`, clear it back to -1, and then call super. At that point padding and touch mode are settled.

A plain field with -1 as the "none" value is enough. Several calls before one layout collapse to the last one, which is the behaviour I want. In loop mode the positions are large offsets into the repeated data, but they are still valid adapter positions, so nothing changes there. Tests should check four things. Setting a selection before the first layout, with non-zero top padding, puts the row's top at the padding top. Out of touch mode, a click or scroll end leaves the chosen row at the padding top after layout. In touch mode, a row already aligned doesn't scroll. The pending value is consumed, so a later layout doesn't jump back.